The privacy settings screen no longer builds against the app's theme package. It still reads its colours through the old getter-style helpers and the old brand-colour name. The theme now exposes these colours directly as properties, and neighbouring screens and dialogs are being moved over to that style. The screen should compile against the current theme and look exactly as before: the same background, text, secondary and brand colours in the header, the section labels, the error/retry state and the profile default-tab rows. Settings are central, so a broken build here blocks everything.

`PrivacyScreen` takes its colours from `app.ui.theme` through calls: `getTgBg()` for the column background, `getTgText()` for the back arrow tint, the title and the row titles, and `getTgSecondary()` for the section captions ("Телефон", "Статус", "Профиль", "Звонки", "Главная вкладка профиля"), the footer note, the error text and the row subtitles. It also imports `brandColor` as a plain value, used for the "Повторить" retry text and in `ProfileDefaultTabStatic` for the selected icon tint and the trailing check mark. The theme package now offers these colours as properties named `TgBg`, `TgText`, `TgSecondary` and `Brand`. Once the old names go, probably together with this move, the screen fails to resolve its imports.

The fix is mechanical. I swap each `getX()` call for the property with the same meaning and drop the parentheses. Nothing else in the layout changes. Modifiers, font sizes, paddings and the conditional `if (selected) brandColor else TgSecondary` stay as they are.

For the brand colour I don't rename every use site. I import `Brand` under the alias `brandColor`. That keeps the body of `PrivacyScreen` and `ProfileDefaultTabStatic` the same wherever the brand colour appears, and it follows what the highlight picker sheet and the invite QR dialog do in this same sweep. An alias can't stand in for the getters, because `getTgText()` is call syntax and an import alias can't turn a property back into a call. So those sites have to be edited anyway, and I use the real property names there rather than aliases like `tgText`. The picker sheet uses such aliases. Either works, and I go with the plain names here since every one of those sites is being touched already.

The edge case that matters is theme reactivity. If the old getters read the current theme during composition, for example to follow light and dark mode, then the new properties must do the same: either getters backed by state or values read in a composable context. If they turned out to be fixed values captured once, the screen would stop following theme changes. I still need to look at how `TgBg` and the others are defined before I trust that the swap behaves the same way. The comment about `error` being a delegated var, and the `error ?: ""` fallback, have nothing to do with this change and stay as they are.

Other callers of the old getters have to move in step, or the old names have to stay around until they do. The invite QR dialog and the highlight picker sheet are being converted alongside this screen, and there are probably more screens that still use `getTg*`, `tg*` or `brandColor` from the theme. A project-wide search for those names should confirm that none are left before the old helpers are removed. `SettingsGroup`, which this screen uses, may also take theme colours and deserves a check.

The first test is that the project compiles. Beyond that, a screenshot or UI test of the privacy screen in both the loaded and error states would pin the appearance: the secondary colour on the section labels and error text, the brand colour on "Повторить", and in `ProfileDefaultTabStatic` the brand tint on the icon and the check mark only when selected, with the secondary tint otherwise. Running it under both light and dark theme would catch the reactivity problem described above.